Document links for `include` and `external` URIs in RNC files should underline exactly the URI text. Today, a URI written with triple quotes gets a link range that still covers the extra quote characters. Links should match the range that URI selection already reports.

In `RNCDocumentLinks`, the link range is built from the quoted literal's offsets `uriStart` and `uriEnd`. It moves in by exactly one character on each side. That is right for `"a.rnc"`, but RNC also allows triple-quoted literals. Since `getUri` strips one or three quotes, the link then covers two stray quote characters at each end. I want to infer the quote count rather than check the delimiter. The span length minus `location.length()`, halved, gives 1 or 3, and I can step in by that amount on both sides. This keeps the code independent of which quote style was used. It probably assumes the stripped location has the same length as the raw text between the quotes, which I should confirm for escaped content.

For the test, I reuse the include case in `RNCParserValidatorTest`. I give the document a `file:///m.rnc` text document so a link gets resolved. Then I assert that the first link's range equals the same `range(2, 11, 2, 16)` that `RNCPositionUtils.selectUri` yields, which ties the two features together.